The recycler adapter for the home list no longer builds against the updated shared helpers. The date-formatting utility now has a different calling form, its two-argument date formatter has been split out under a new name, and the stock-check background task now needs a context when it is created. The adapter has to call these helpers in their new form so the project compiles again. Users should notice no change: each row must show the same "今日" labels and dates as before, and the horizontal video strip must still page through its results as the user scrolls.

Right now the adapter formats each row's time through static calls on StringUtils. For "paper" or "column" items published today it shows just "今日". Other items published today get getDisplayTime on publishTimeStr with " 今日" appended. Older items call getDisplayDate: the one-argument form with publishDateStr for paper and column items, and a two-argument form with publishTimeStr and publishDateStr for everything else. Further down, the video block builds a paged URL and fires StockCheckAsyncTask once for the first page, then again from an EndlessRecyclerViewScrollListener that bumps its own pageNo counter.

Those call sites no longer match their targets. StringUtils probably now exists as a singleton object, so getDisplayTime and the one-argument getDisplayDate have to be reached through its INSTANCE from Java. The two-argument formatter now goes by getDisplayTimeAndDate and is called directly on the class, which probably means it is still exposed as a static. I want to confirm that before relying on it. StockCheckAsyncTask now takes a context next to its callback. The same move shows up in other adapters: VideoPageAdapter and NewsExpertRecycleAdapter need the StringUtils fixes, and InAppHistoryRecyclerAdapter needs a context for NotificationAsyncTask, so I'm doing them together.

The adapter already holds a context field, so I pass that straight into both StockCheckAsyncTask constructions: the first-page request and the one inside onLoadMore. Keeping the two in step matters, because fixing only the first would still leave the build broken. The tempting shortcut is to keep calling getDisplayDate with two arguments and hope an overload still exists. I won't. The rename exists to keep the time-plus-date formatter apart from the date-only one, and calling it by its new name makes the meaning plain at each call site. The conditions, the "今日" text and the URL building all stay exactly as they are.

A test should check that today's paper or column items still show "今日" and other items still show the formatted time followed by " 今日". Older items should get date-only output for paper and column and the combined time-and-date output otherwise. For the video strip, a test should confirm the first request uses the starting pageNo and each load-more raises it by one, now with a non-null context reaching the task.